The month-card purchase dialog's view model does not build against the project's current payment, billing and system-alert APIs. It calls order, pay-URL and alert methods that those layers probably no longer offer under these names or signatures. It also gives the name the dialog expects for the selected SKU to something else. I want the view model wired to the APIs that exist today, with the same behaviour kept: rights banners per level, the supreme-upgrade pay type, refreshing child data after a paid order, and the post-payment alert. That way the dialog compiles and the purchase flow works again.

Today the view model imports its order-status, pay-result and purchase-flow types from small packages whose names are unclear (`pe`, `se`, `ie`). It calls `purchaseFlow.queryOrderStatus`, `purchaseFlow.createOrder(vipType, couponSn, payChannel)`, `strategyContext.resolvePayUrl()` and `sysRepository.fetchAlertCode`. It also treats `isFromSearchDemand()` and its siblings on `CallTrackParam` as functions. The billing layer now lives under `app.billing` and `app.data.repository.PaymentProcessModel`, and as far as I can tell its methods are `observeOrder` and `pay`, while the alert lookup on `sysRepository` is `queryAlertByCodeList`. So I point the imports at those types and keep the local aliases (`OrderStatusInfo`, `PayResult`, `PurchaseFlow`, `VipInfo`). That keeps the body readable, and the companion dialog fragment uses aliasing the same way.

The naming clash matters most. The response object is stored in a `var monthCardInfo`, but the dialog reads `monthCardInfo` and `selectedSku` as the selected SKU flow. I rename the response holder to `goodInfo`, add an `initGoodInfo` setter, and expose both expected names as getters over the existing `vipInfoFlow`. I am not adding a second flow, because two flows could drift apart. Every read of the response (`getRightLevelList`, the `upgradeSupremeSku` check) has to move to `goodInfo`. The comment saying the list is empty until monthCardInfo is set then points at the wrong name and should follow.

`getRightLevelList` is probably not available on the response type. I write it as a private extension. It takes `newRightList` (null counts as empty), keeps the banners whose `rightsLevel` contains the level, and sorts by `commonSort` for level 1, `annualSort` for level 2, and `supremeSort` for anything else. Edge cases: a null `rightsLevel` drops the banner, and `sortedBy` puts null sort keys first. I should confirm that suits the product.

For order status, `observeOrder(sn).first()` takes only the first emission. If that flow emits a pending state before the final one, the `orderStatus == 2` refresh would not run for that call. I still need to check how `observeOrder` emits. `sn` becomes nullable to match it. The pay call keeps the vipType logic exactly as it is. The value is 2 by default, and 6 when the level is 3 and `upgradeSupremeSku?.vipLevel` is above 0, with a missing SKU counting as 0. The arguments map onto `pay` as `payType`, `activityId` and `count`. Sending `payChannel` into `count` looks odd, so I need to check what `pay` really does with it before I trust that mapping.

The pay URL becomes a local `loadBuyVipUrl()` that returns the path "/order.html#/vip", and `getPayUrl` delegates to it. The alert path still returns null when `alertCode <= 0`. Otherwise it asks `queryAlertByCodeList(listOf(alertCode))` and hands the result and `priceLevel` to the payment-success alert presenter. The `PriceLevelHelper` import goes away as unused. I have to check that `strategyContext` is still used elsewhere, and that the fragment calls `initGoodInfo` before it reads the rights list.

Tests should pin down a few things. Rights filtering and ordering for levels 1, 2 and 3, including a null `newRightList` and a null `goodInfo`. The pay type of 2 versus 6 around `upgradeSupremeSku`. Child data refreshing only on status 2. A null return from the alert function for non-positive codes. And the fact that `monthCardInfo` and `selectedSku` reflect the same selected SKU.